In NoteActivity, the photo-picker popup and the upload loop use names that say nothing about what they hold. The three popup buttons are called bt1, bt2 and bt3, and the extracted file name is a local called Str, which breaks normal Java casing. Anyone reading or changing this code has to look up resource IDs or trace substrings to see what each variable is. The variables should have names that describe them. Behaviour must not change.

The popup window finds three buttons by view ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. The first calls photo() and then dismisses. The second starts PicDirectoryActivity. The third only dismisses. You can only tell which is which by reading the ID or the listener body. I am renaming them cameraBtn, albumBtn and cancelBtn so each name matches its role. In the upload loop, Str holds the part of each Bimp.drr path between the last "/" and the last ".". A comment next to it already calls that part the name, so I am renaming it to name. An uppercase local also reads like a type, which is one more reason to change it. I am keeping the rename local and leaving the resource IDs alone, because renaming those would also mean editing layout XML, and that goes beyond a readability fix.

The new names only need to be consistent in the declarations, the setOnClickListener calls and the list.add concatenation. Everything stays in the same scope, so nothing outside this file references these locals. No logic changes: the substring bounds, the FileUtils.SDPATH prefix and the ".JPEG" suffix are all the same. No new test is needed. A successful compile, plus a quick manual check that camera, album and cancel still do the same things, confirms nothing moved.